On the space-clean screen, the storage ring does not hold its size when it is measured again to fit its content: a second layout pass gives a different width than the one it was laid out at. It should report the same size on every pass so the screen stays stable.

The space-clean activity lays out its ring, csvClean, and then shows the scan result. Its width after layout is the reference. When the view is measured again, for example with an AT_MOST spec such as 1000 px, its measured width probably drifts from that width. My guess is that onMeasure builds on state left by the previous pass, such as a stored measured size or padding, so repeated passes compound. I need to confirm this in CircleSpaceView. The fix should make the wanted size depend only on the view's own content and density each time, then resolve it against the spec. Caching the first result would hide the drift but go stale on a config change, so I would rather not do that.

The AT_MOST case matters most, because a wrap-content parent passes exactly that. The test goes in the existing scan-complete case of SpaceCleanTest. It measures the ring twice with the AT_MOST spec and checks each time that getMeasuredWidth equals getWidth. Two passes catch drift that compounds, which a single pass can miss.